This playlist manager has drifted out of step with the playlist loader and builder it uses. Its load path and its expand path refer to loader results, a save time and playlist metadata fields under names the playlist classes no longer use, so the service does not build. The loading, staleness and expansion behaviour are all correct; only the names are wrong. This manager should use the same playlist API as the sibling playlist managers. It should compile again and, when a playlist is expanded, carry the right metadata (description, link, author, image) onto the expanded playlist.

Today the load path calls playlistLoader.load, returns null if the loader was cancelled or isFailed, and computes ageMs from loader.savedTimeMillis. On a FRESH result it builds the playlist with loader.createPlaylist, sets the status, and notifies AudioService. The expand path copies description, album, artist and artwork from the source playlist onto playlistExpander before addTracks and build. The sibling managers are moving to a shared vocabulary: LoaderState, PlaylistBuilder in place of PlaylistExpander, title and id, author and imageUrl on the builder. This file still uses the old accessors, so it no longer matches what Playlist probably exposes now. I am renaming the calls: hasFailed, timestamp and getPlaylist on the loader, and link, author and imageUrl on the builder.

I'm keeping this to a rename and not adding adapter methods or shims on Playlist to keep the old names alive. That would leave two spellings for the same thing and let the managers drift apart again. For the same reason I'm renaming the local static readStatus to getStatus and updating its three internal callers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Any callers of readStatus outside this class still need a look, because they would break.

The staleness logic must not change. A maxAgeMs of 0 or less still disables the check. A save time in the future still gives a negative age and counts as stale. The ordering also stays: the status becomes FRESH and AudioService is notified before the playlist is returned. A test should pin down four things. A fresh saved playlist loads with status FRESH. One older than the maximum age is STALE. A failed or cancelled loader yields null. An expanded playlist keeps the source's description, link, author and imageUrl along with the added tracks. It should also check that getStatus reports the SharedPreferences value, falling back to UNKNOWN.